ESC/POS receipt printing can send the raw receipt bytes to whichever installed printer happens to accept AUTOSENSE streams first, such as an office laser printer, which prints garbage. Receipts should go only to the system's default printer, the same one the dialog print uses.

Today printESC asks PrintServiceLookup.lookupPrintServices(null, null) for every installed service. It loops through them and prints to the first one where isDocFlavorSupported returns true for DocFlavor.INPUT_STREAM.AUTOSENSE. A later service is tried only if that print call throws. Enumeration order is up to the platform, so the receipt can land on an unrelated printer that accepts raw streams but doesn't understand ESC/POS. The cashier then gets pages of junk instead of a receipt.

I'll narrow the candidates to lookupDefaultPrintService(), which matches what the dialog path does. I'll wrap it in a zero- or one-element array so the existing loop, the flavor check and the exception handling stay as they are. If there is no default printer the array is empty and nothing prints. If the default doesn't support AUTOSENSE, nothing prints either. Falling back to any other printer is exactly what I want to avoid. The old comment about trying later services no longer fits, so it goes, and a short note on the new intent takes its place.

I should still check how the caller reacts when nothing is printed, since that probably needs some user-facing message. A test should stub the lookup and confirm three things. A non-default AUTOSENSE-capable service is never used. A null default leads to no print job. A default that fails the flavor check gets no print job.